The code in MessageBox and nearby screens carries leftover noise: an explicit cast to SpriteData on a value that probably already has that type, plus other redundant casts, unused locals and imports, and a call whose result is thrown away. Tidy this up so warnings go away, without changing behaviour.

In MessageBox, when text starts with '1' or '2' followed by two digits, those digits are parsed as a sprite id. An ImageElement is then built from DataLoader.loadSpriteData(spriteId), cast explicitly to SpriteData. That cast only matters if loadSpriteData returns a wider type. In the cleanup I assume it already returns SpriteData, so the cast adds nothing. Dropping it also leaves the SpriteData import unused, so that goes too. I still need to confirm the return type of loadSpriteData. If it returns something wider, this won't compile, or it will pick a different ImageElement constructor.

The companion edits elsewhere are the same kind of tidying and are not part of this file. Nothing about parsing, the attach call or the flag handling changes. A test should check that "105..." and "205..." still produce an image element for sprite 5. It should also check that the flag 7 handling still depends on the leading character.